In the user picker's two tabs, the fields holding each tab's default-list adapter and selection listener are called adapter2, selectionListener2, adapter3 and selectionListener3. The names say nothing about what they hold: AtUserTab's is the followed-users list, and UserTab's is the recommended-users list. Local names like u2 and b2 in the listeners and row view holders are just as vague. Anyone reading or changing the selection flow has to trace the code to learn what each one means. I want names that describe their role, with behaviour left exactly as it is.

Right now AtUserTab keeps a public adapter2 and a final selectionListener2. When the keyword is empty, loadData calls ForumApi.getFollowingList with the next page worked out from adapter2's pageData, and ensureAdapter attaches adapter2 to the recycler view. So adapter2 is the followed-users list, and selectionListener2 passes each toggled UserOfAt's user to the owner's onAtSelect with 1 or 0. UserTab does the same thing with adapter3 and selectionListener3, but it loads ForumApi.getRandomRecommendUsers with 100 as the page size, so adapter3 is the recommended-users list. Its listener also adds the user to checkedUsers or removes it. The numeric suffixes tell a reader none of this.

I'm renaming the AtUserTab pair to followedAdapter and followedSelectionListener, and the UserTab pair to recommendAdapter and recommendSelectionListener. Each name says which list the field serves. The shared base name also makes the adapter and its listener easy to match up in ensureAdapter and in UserTab.search. I could have used one generic name in both tabs, such as defaultAdapter, since each field lives in its own class. But the two callbacks reach into these fields from outside, and a name that carries the data source reads better there. Inside the listeners I'm calling the cast value userOfAt in AtUserTab and user in UserTab, to match their types.

The fields are public and used from other classes. AtUserLoadCallback reads utab.adapter2, and calls ensureAdapter then setData on it when it was null. UserFirstLoadCallback reads utab.adapter3 and builds it when it is null. It also wires its owner and selectListener from selectionListener3 and attaches it. Both callbacks have to switch to the new names or the build breaks. The row view holders use b2 for the flipped selection flag before they call onSelect, and AtUserViewHolder also uses u2 for the user. I'm renaming those to user and selected in the same pass so the whole selection path reads the same way. Anything that might reach these fields by name as a string still needs a look, though I expect nothing does.

This has to be a pure rename, so I keep every statement in the same order and the same shape. That includes the getAccessUserId calls whose result is not used. I don't know what they are for, and a rename is the wrong place to drop them. The null checks and the order in which adapters get created and attached stay as they are. So do the refresh flag handling in both callbacks and the fallback to adapter when a keyword is set. The local variables in loadData, search and ensureAdapter currently shadow the fields with the same name. I keep that pattern under the new names so the mapping from each local to its field stays obvious.

The main risk is a missed reference. Several methods read both the local copy and this.field, for example search in both tabs and ensureAdapter. I'll rename the two together and make sure neither ends up with an old name left next to a new one. The compiler will catch leftover field names in other classes, but it won't catch a local that gets renamed while a parallel local keeps its old name.

Tests should show that behaviour has not moved. With an empty keyword, the first successful load in each tab should attach an adapter that has the owner and the matching selection listener. Toggling a row should call onAtSelect with 1 when selecting and 0 when deselecting. In UserTab, checkedUsers should gain and lose that user. Clearing the keyword after a search should reattach the cached followed or recommended adapter instead of loading again.